Every list screen's onCreate copies the activity into a local `context` variable only to pass it straight on to the layout manager and the adapter. Some screens also import `Context` for nothing else. I want this redundant alias gone across all these activities, so the setup reads directly and stays consistent.

In dsa_act, onCreate declares `val context: Context = this`. It then passes that value to `LinearLayoutManager` and to `dsa_adp` and uses it nowhere else. The `android.content.Context` import is probably there only for this annotation. An Activity already is a Context, so the alias adds nothing. The same pattern repeats in the other activities: file_act, inherit_act, oop_act, virtual_act, struct_act, operator_overact, Functions_act, DataTypes_act, Arrays_act and Basics_act. A few of them drop the type and write `val context = this`.

I'll pass `this` directly at both call sites and delete the local. Where the import becomes unused, I'll delete it too. The activities without an explicit `Context` annotation need no import change. Nothing else moves. initlize() still runs before the adapter reads the lateinit array, and the comments about that ordering stay.

This is behaviour-neutral, because `this` is the same object the alias held. A quick check that each screen still builds and shows its list is enough.